The classzone push service tells open album screens what changed by sending broadcasts tagged with bare numbers such as 901, 902, 910, 911, 912 and 913. Nothing at the call sites says which number means "picture deleted" or "album renamed", so a reader has to guess, and the sender and the receiving screens can silently drift apart if someone mistypes or changes a value. I want these broadcasts to use the shared, named message identifiers, so the meaning is clear where they are sent and every event still reaches the same screens with the same code.

Right now the push service handles several kinds of classzone events: pictures deleted, pictures moved, an album deleted, an album renamed, a message deleted and a message added. It always writes to the database. Only when the push's qId matches the "classzoneId" stored in SharePrefUtil does it notify open screens, through sendBroadcast2ClasszoneAlbums, sendBroadcast2ClasszoneAlbumSelect and, for most events, sendBroadcast2ClasszoneAlbumPicList. Each of those calls passes a literal integer as the message id: 913 for picture deletion, 912 for picture moves, 911 for album deletion, 910 for an album rename, 902 for message deletion and 901 for message addition.

The problem is that the literals carry meaning the code never spells out. The receiving screens probably switch on the same numbers, so the contract between sender and receivers lives only in matching digits spread across files. A typo on either side would not fail to compile; the wrong screen would just refresh wrongly or not at all. ClasszonePushReceiveBean probably already owns named ids for these events: BROADCAST_MSGID_PICS_DEL, BROADCAST_MSGID_PICS_MOV, BROADCAST_MSGID_ALBUM_DEL, BROADCAST_MSGID_ALBUM_NAME_MODI, BROADCAST_MSGID_MESSAGE_DEL and BROADCAST_MSGID_MESSAGE_ADD. Pointing the sender at those puts both sides on one definition.

I could add private constants inside the service, but that just moves the duplication: the receivers would still have their own copies. I could also widen the sendBroadcast2… helpers to take an enum, but that would change their signatures and every receiver's parsing for no behavioural gain. Using the bean's existing constants keeps the helper signatures and the int payload exactly as they are, and only this file needs to change.

The main risk is a mismatch between a constant and the literal it replaces. Before switching, I need to confirm each constant's value in ClasszonePushReceiveBean: PICS_DEL must be 913, PICS_MOV 912, ALBUM_DEL 911, ALBUM_NAME_MODI 910, MESSAGE_DEL 902 and MESSAGE_ADD 901. If any differ, the broadcast would carry a new number and the receivers would probably ignore it. I also want to check how the receiving screens compare the id. If they still use literals, they keep working as long as the values match, but they should eventually move to the same constants, which is separate work.

Nothing else about routing changes. The rename event still goes only to the albums and album-select screens, with no pic-list broadcast, and that stays as it is. The qId guards stay the same, including the message-add path, which also requires info.albumId > 0 and reads info.qId rather than info.cmd.qId. The payloads stay the same too: albumIds, info.cmd.albumId, the album object, or info.albumId depending on the event.

A test should pin down that each handler, given a push whose qId matches the stored classzoneId, sends broadcasts with exactly the same ids as before (913, 912, 911, 910, 902, 901) to the same set of screens, and that the rename sends nothing to the pic list. A small assertion on the constant values themselves would catch anyone renumbering them later. It should also cover the negative case: a qId that does not match, or a message add with albumId of 0, still produces no broadcast.